In `getPartsImage`, the local variable holding the handled-parts image folder is called `brandFolder`. That misleads readers into thinking the method builds a brand image path. The name should say it is the parts image folder, and the path the method returns must not change.

`getPartsImage` builds a base directory from the external pictures dir, `APP_DIR` and `HANDLED_PARTS_IMAGE_DIR`. It then formats a "/categoryId/seriesId/image" suffix from `parts.image` and joins the two with `File.separatorChar`. The base is stored in a local called `brandFolder`, even though it points at the parts image directory, not at anything brand-specific. The name was probably carried over from a neighbouring brand-image helper. It makes the method look as if it resolves brand images.

The fix is a rename to `partsFolder` in both places it is used. Nothing else in the expression changes, so the returned string stays byte-for-byte the same. That includes how the separator and the leading slash of the formatted suffix combine, which is a separate question and worth its own look. Because the variable is local, no callers or other files are affected. A test only needs to pin down that, for fixed ids and a given `parts.image`, the returned path is identical before and after the rename.